The string-blankness helpers live in a class named StringUtils2. The "2" suffix is unclear and inconsistent with the other utilities, such as DialogHelper and DateFormats. The wanted outcome is a single, plainly named string utility that every caller uses under one name.

PaymentModesAdapter imports org.app.mydukan.utils.StringUtils2. In bindModeItem it calls isNullOrBlank on the mode text to decide whether to fill and check the radio row. Many other classes depend on the same class: the invoice sheets and fragments, OrderTabsFragment, ImeiListAdapter, InvoicePaymentAdapter (which uses isBlank) and UploadInvoiceFragment. Renaming to StringUtils is purely a naming change. The method names isNullOrBlank and isBlank stay as they are, so behaviour at each call site should not change. I am choosing a clean rename of the class and every reference, not a StringUtils wrapper that delegates to StringUtils2. Two names for the same helpers would keep the confusion alive.

There are risks to check. Another StringUtils, for example an Apache Commons one or one already in org.app.mydukan.utils, could clash with the new name. That probably needs a look before renaming. Every import across the project has to move in the same step, or the build breaks. The existing tests of the helpers should carry over and still cover null, empty and whitespace-only strings for both methods.